The app's root composables are named lambda1 and lambda2, which say nothing about what they hold. MainActivity and its doc comment refer to lambda2, so readers can't tell that it is the right-to-left app root. Give both meaningful names and keep the comments in step.

MainActivity starts by launching the bundled Quran import in lifecycleScope, then schedules adhan alarms through AdhanScheduler, then passes lambda2 to setContent. In the root-screen file, lambda1 builds the themed NoorApp scaffold from the Prefs settings flow. lambda2 wraps lambda1 in a CompositionLocalProvider that sets LayoutDirection.Rtl. The names hide all of this, and the doc comments have to explain them.

I'm renaming lambda1 to appContent and lambda2 to rtlAppContent. That describes each one's job and keeps the rtl wrapper separate from the inner content. Both stay internal vals of the same composable type, so nothing changes at runtime. Every reference has to follow the rename: the content argument inside rtlAppContent, the setContent call in MainActivity, and both doc comments, where I'm also re-wrapping the text. Other uses of the old names probably don't exist outside these two files, but a project-wide search should confirm it. Compiling is the real check. Beyond that, a test could assert that the root content still lays out right-to-left.